In the announcement screen, two things go wrong. Opening the announcement dialog a second time can carry over the picture chosen in an earlier session. And when sending while offline, the progress spinner never goes away, so the user is stuck behind it. Each dialog should start fresh, and an offline send should let the user continue.

When the announcement dialog is built, `announceParams` is reset to a new `JSONObject`, but `picturePath` is left holding whatever the previous session picked. A later submit probably treats a non-null path as an attachment, so a stale image could be uploaded with an unrelated announcement. I'll clear `picturePath` right next to the `announceParams` reset, so all per-dialog state starts empty in one place. Guarding at the upload site instead would leave the stale value around for anything else that reads it.

In the upload path, the network check falls through to a "no network" toast. The `progressDialog` shown before this point (probably by the caller) is never dismissed on that branch, so the UI stays blocked. I'll dismiss it before the toast. The success branch hands off to `UploadRequest` and presumably dismisses in the callback. The `JSONException` catch may have the same leak and still needs a look. Tests should check two things: reopening the dialog yields a null `picturePath`, and an offline submit leaves no progress dialog showing.